When a move command comes in with direction -1, which means "keep the current facing", the unit does not move. Its stored facing is also overwritten with -1, so later commands that rely on the current facing stop working too. Moves with direction -1 should step the unit along its existing facing and leave that facing unchanged.

Right now the position is computed from `dir` at the top of the movement routine. The switch adds or subtracts `cmd.steps` on `newX` or `newY` for directions 0 to 3, and any other value leaves the position alone. The check that maps `dir == -1` to `unit.template.facing` only runs further down, after the `MoveTables.kinds` dispatch. So a -1 command falls through the switch and the unit stays at `startX`/`startY`. Separately, the earlier routine assigns `unit.template.facing = direction` unconditionally, so a -1 gets written into the template's facing. Any later -1 then resolves to -1 again and never moves.

My fix is to move the direction switch so it runs after the -1 substitution. That way the resolved facing drives the offset. I also want to guard the facing assignment so -1 never overwrites it. I'm relocating the switch rather than duplicating the substitution higher up, because the substitution already sits next to the code that consumes `dir`. I still need to check whether the `mappedKind` cases read `newX`/`newY` or change `dir`. If they do, computing the offset later changes what they see. A test should send a real direction and then a -1 command, and assert that the unit advances along the earlier facing and that the facing stays the same.